The dashboard has no doorbell card, so someone with a video doorbell cannot see it from the dashboard. The card should appear in the dashboard card list and show the doorbell heading together with the doorbell's name. A test should confirm that it appears.

Today the dashboard card list goes from BusinessActivityAnalyticsDashboardCard straight to ContactUsDashboardCard, with no doorbell entry. CardDoorbellLayout exists, but it does not fit the current card API. It calls startNewFragment with three arguments, overrides trackFlurrySession, and assigns dashboardCard.cameraItem as a property. I'll register a DoorbellDashboardCard(preferences) in the list and bring CardDoorbellLayout in line. That means the two-argument startNewFragment, setCameraItem(), isMultiLine on the spinner, and a plain trackFlurrySession. The card's view binding needs the recovery button and text, the LazyVideoSpinner overlay, and the pager RecyclerView.

The pager snaps between cameras through OnPageSnappedListener, which posts a callback on each settle that finds a completely visible item. Several quick settles would fire stale callbacks. I'll keep the pending Runnable so it can be removed, and expose a way to clear it, so only the last settle reports. The test logs in, scrolls dashboard_card_list to its last item, and settles. It then asserts that both the doorbell string and "Front Door Bell" are on screen. I'm assuming the doorbell card renders within that scroll, since a few cards follow it in the list.